When the ocean forecast screen opens or reloads, the area spinner always shows the first area in the list, even when the forecast on screen is for a different area. The spinner should show the area that is actually being displayed, so users are not misled about which forecast they are reading.

Right now I build the `ForecastAreasAdapter` from `areas`, attach it to the spinner, and set an `OnItemSelectedListener`. I never tell the spinner which entry is current, so it defaults to position zero. The activity already tracks the shown area through `currentTopCode` and `currentBottomCode`, and only the spinner ignores them. The fix is to find the index in `areas` whose top code and bottom code both match, and call `setSelection` with it. Top code alone is probably not unique, so both codes have to match.

I make this call before attaching the listener. If it comes after, the listener could fire for my own programmatic selection and trigger an extra load, and that still needs a check. If nothing matches, the spinner stays at position zero, as it does today. The equality calls would throw if the current codes are null, so I should check how they are initialised. A test should confirm the spinner shows the matching area after load and that no duplicate fetch happens.